The generated Hilt base for the hazard perception activity still leans on unclear helper types and calls a component injection method the activity component no longer declares. The screen should build and get its dependencies (test launcher, storages, download repository) injected through the standard Hilt component path, so the hazard perception test opens correctly.

Today the inject method sets `injected = true` once. It then gets the component by casting `this` through `aj4.a` to `mb1` and calling `a()`. It casts `this` again with `aj4.a` to `HazardPerceptionActivity` and calls `componentImpl.inject(...)`. What `aj4` and `mb1` do is unclear from their names. `HazardPerceptionComponent` now declares only `injectHazardPerceptionActivity(HazardPerceptionActivity)`, so the `inject` call no longer matches anything. I'll use Hilt's own `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. They are what these helpers appear to stand for, and they keep the file in the shape Hilt expects. Keeping the unclear names would only carry the confusion forward.

The guard on `injected` and the early return stay as they are. The cast to `HazardPerceptionActivity` still throws ClassCastException for any other subclass, and its comment stays. The activity's own imports and call sites are changing separately, and `startActivity` and the `ClipsScreen` parameter names need checking. A test should confirm that creating the activity fills its four injected fields exactly once, and that a second inject call does nothing.